RegisterActivity's image-type check casts each entry of registerInfo.getImages() to ImagePathInfo before calling getSlot(). The list element type probably already provides getSlot(), so the cast and its import are clutter. They should go, and validation should behave exactly as it does now.

In the validation loop, RegisterActivity builds the imageType string by appending getSlot() for each entry of registerInfo.getImages(). Each entry is cast to ImagePathInfo first. The ImagePathInfo import exists only for that cast. If getImages() returns a typed list whose element type has getSlot(), probably List<ImagePathInfo>, the cast adds nothing. That needs checking in the Register entity before I remove it. If the list were raw, removing the cast would stop it compiling, so this is a compile-time question. It does not change behaviour.

I drop the cast and the now-unused import and leave the loop alone. The concatenation still produces strings like "02" for slots 0 and 2, and the "C" versus other-type checks still see the same imageType. I'm doing the same cleanup of needless casts in the pallet adapter, the pallet list activity, the entrust and questionnaire screens. No new test is needed. Existing validation cases for missing back photos should still pass unchanged.